On the video detail screen, picking a lesson in the episode strip loads that lesson's comments. It also quietly makes the screen treat that lesson as the one playing, even though the video keeps playing the earlier lesson. Anything else keyed to the playing lesson can then act on the wrong lesson. The strip selection should decide only which lesson's comments are shown, posted to, refreshed and paged. The playing lesson should stay whatever is actually playing, so the comments view and the player never get out of step with what the user sees.

Right now the episode strip handler sets the title marquee, resets `commentPage` to 1, overwrites `currentVid` with the tapped lesson's vid, and calls `loadComments`. The pull-to-refresh handler, `submitComment` (both the post and the reload after it) and `onLoadMore` all read `currentVid` as well. So one field means two things: the lesson being played and the lesson whose comments are on screen. Browsing the strip moves the first meaning without changing playback. Any other code that reads `currentVid` for the playing lesson is probably working from a stale value after that.

I'll split the two meanings. A new field, `commentVid`, starts at "-1" like `currentVid`. The strip handler writes only this field. Refresh, load-more, submit and the reload after a successful post all read it, so paging, refreshing and posting stay on the lesson whose comments the user is looking at. I'm not making the strip switch playback to match. The comment in that handler says the strip only changes what the comment list shows, and the fix has to keep that.

The catch is the initial value. Both fields start at "-1", and `Integer.parseInt` of that parses fine, so a wrong default would quietly ask the server for lesson -1 rather than fail. Wherever `currentVid` is set when a lesson first loads or playback moves to another lesson, `commentVid` probably has to follow. Otherwise the first refresh or post before any strip tap would target -1. I need to check each of those assignments and decide case by case. The first load surely needs it. An automatic move to the next episode probably should move the comments too, but only if the strip selection is meant to follow it.

A test should pick a different lesson in the strip while another one plays, then check three things. The playing lesson's id stays unchanged. Refresh and load-more request comments for the picked lesson, with the page reset to 1 on refresh. A submitted comment is posted to the picked lesson, and the list is reloaded from page 1. A second case should open the screen and refresh before touching the strip, to confirm the request uses the opening lesson's id and not -1.